The bus routing code and its tests are hard to read because the graph and label types in package L.J, and the methods on them, have opaque names. Examples are LR, LB, SA, SG and q, plus accessors like W, W_6 and W_28. Nobody can tell from BusRoutingTest what a port or bend is, or which graph class holds labels. The labeled graph, node and edge label types and their accessors should get descriptive names, and callers and tests should be updated. Behaviour must stay exactly the same: same copies, same port and bend bookkeeping.

Right now BusRoutingTest builds an LR graph, makes ports with new q() typed as SA, and makes bends as anonymous SG instances. It sets them with overloaded graph.W(node, SA[]) and graph.W(edge, SG[]) and reads them back through W_28 and W_29. DataMapper takes an LB and reads labels with W_6 and W_8. It also uses L.J.H.W_2 as a group hierarchy, via L_4 and W_10. The copier class Lr has at least four methods all called W. None of this says what it means, and the overloaded W makes call sites ambiguous to a reader.

I'm renaming by role, not restructuring. LR becomes LabeledGraph, a LayoutGraph that keeps node-label and edge-label arrays in maps set from outside. SA becomes NodeLabelLayout, q becomes DefaultNodeLabelLayout, and SG maps to app.layout.EdgeLabel. The accessors become setNodeLabels/getNodeLabels and setEdgeLabels/getEdgeLabels. DataMapper now takes a LayoutGraph and uses getNodeLabelArray and getEdgeLabelArray. W_2 becomes GroupHierarchy, with isGroupNode and dispose. Lr becomes GraphCopier, with copyNode, copyEdge and copyData. I could have added thin wrapper methods with good names and left the old ones in place. But that keeps two names for every concept, so I'd rather rename outright and update every call site.

The edge cases are the ones the tests already cover. Removing a port or bend the node or edge never had must report false, since a fresh DefaultNodeLabelLayout or a fresh bend() is not identical to any stored one. Removing the last label must leave an empty array, not null. The getters return a zero-length array when nothing was set, so length 0 still holds. The copier still copies labels only when the target is a LabeledGraph, and still casts the source graph to its layout base type. The doc comment on addPortToNode has to say "a LabeledGraph" now. Other users of these types elsewhere in the project still need a look so nothing keeps compiling against the old names.

The tests should keep the same assertions and change only the vocabulary. mayJoin still accepts 4 and 6 and rejects 5 and 6. The remove methods still return false for an unknown label and true for each stored one, and the label arrays end up empty. These tests pin down that the rename changed no behaviour in DataMapper's port and bend handling.